The bank selection dialog's click callback now passes a non-null dialog and a non-null bank entry. The overrides in ChangeWaybillExamineActivity still declare nullable parameters, so they no longer match and the activity stops compiling. The screen should build again and keep its current behaviour when paying, picking a bank card or adding a bank.

In onQueryBankSuccess I create a WayBillBankSelectDialog with an anonymous WayBillBankSelectDialog.IOnItemClick. onSelectPay and onSelectBank take a nullable dialog and a nullable RspBank, and onSelectAdd takes a nullable dialog. Because the interface now declares those parameters non-null, Kotlin treats these as mismatched signatures and rejects the "override" modifiers. The fix is to change the three parameter types to non-null to match the interface. Making the interface nullable again would push nullability onto every caller of the dialog, and the other activity that uses it, WaybillFreeApplySailActivity, is moving to the non-null signatures as well.

I keep the bodies as they are. The dialog?.dismiss() calls, the fallback in data ?: RspBank() and the safe call in data?.bankCardNo become redundant and will probably only produce compiler warnings, but behaviour stays the same. selectData is still set from the picked bank, and openAddBank still gets "0". Tidying these can wait. Other users of IOnItemClick need the same signature change and still need a look. The useful check is that the project compiles, that choosing pay, choosing a bank and adding a bank still dismiss the dialog, and that choosing pay and choosing a bank update selectData as before.